The pager's page-change listener, its adapter and the calls that switch pages use the unclear one-letter method names a and b instead of ViewPager's documented API. The listener's comments also contradict its code. The method described as "page selected" actually reacts to drag states, and the one described as "scroll state" branches on library, player and playlist pages. This makes the pager behaviour hard to read and easy to break. I want the pager wiring to use the standard ViewPager callbacks and methods, with each callback doing the work that fits what it really receives. Page-specific UI should follow the selected page, and bottom-bar and last-tab bookkeeping should follow the idle state.

Right now the listener overrides two methods named a and b. The one documented as "called when a page becomes selected" takes a position, treats case 0 as the moment to call refreshBottomBar and save the last-tab preference, and says page 2 needs no extra work. The other is documented as a scroll state change. It ends any open action mode, then switches on 0 "not dragging", 1 "dragging" and default "settling". In those branches it shows or collapses the player, hides the navigator, closes the action mode, snaps tablets back to item 1, and finally feeds the value into setPagerOffset. Read at face value, "on tablets, settling always ends on position 1" and a pager offset set from a drag state make no sense. The bodies only make sense with the labels swapped.

So the fix is to attach each body to the callback whose argument it really handles. The page-driven body goes into onPageSelected(position), with the comments saying library, player and playlist page. The idle-driven body goes into onPageScrollStateChanged(state), where 0 is idle, 1 is dragging and 2 is settling. I keep the bodies as they are rather than rewriting the logic, because they are correct once interpreted correctly. In the same pass I rename every other use of the short names. Page switches become setCurrentItem(position, true), and the fragment adapter becomes getCount and getItem. In setPagerOffset the viewPager null guard wraps code that never touches viewPager, so I drop it and keep the tablet doubling capped at 2f as is. I am also adding a pager subclass that can refuse rightward drags. Per its own comment, it never blocks setCurrentItem, so the tablet snap still works.

One edge case needs care. On tablets, selecting the playlist page calls setCurrentItem(1, false) from inside onPageSelected, which re-enters onPageSelected with 1. That branch doesn't navigate again, so the recursion ends after one step. setPagerOffset then receives the page index, which on tablets doubles 1 into 2.

Tests should check four things. A scroll-state change to 0 refreshes the bottom bar. Selecting page 2 on a tablet ends on item 1 with the offset capped at 2. Any selection closes an open action mode and makes the pager indicator visible. The adapter reports three pages and returns null outside 0 to 2.